Several order-flow screens, including the addressee-selection screen, obtain their fragment manager through a short accessor named `t()`. It appears when showing confirmation, error and input dialogs and when handing the manager to the API load and task helpers. Someone reading these screens cannot tell from the name what object is being passed or which manager a dialog attaches to. These call sites should use the standard support fragment manager by its usual name. Nothing the user sees should change: the same dialogs should appear under the same tags, and the API calls should behave as before.

On the addressee-selection screen, every place that needs a fragment manager calls `t()`. The back button shows `ConfirmBackToSelectOrderTypeDialog` through it. The next button shows `ErrorOrderAddresseeAlertDialog` when the status code is not 1, and `AlertDuplicatedAddresseesDialog` on the first duplicate hit. The add paths open the phone and email dialogs through `showDialog(t(), ...)`. The long-press and delete flows show `EditOrDeleteAddresseeDialog` and `ConfirmDeleteOrderAddresseeDialog`. `ApiLoadTask`, `ApiTask` and `SelectOrderTypeCallback` also receive `t()` as their third constructor argument. Because the value goes straight into `DialogFragment.show`, `t()` is probably just another way to get this activity's support fragment manager. Its name says nothing about that.

The problem is readability. It is not a runtime fault. The same accessor appears across the sibling order activities, and some of them use its return type directly. `SelectFontAndTypeActivity` declares the manager as a type named `c60` and calls single-letter methods on it. Any later work on dialog handling first has to work out what `t()` returns. I want each call site to state what it uses, so I will call `getSupportFragmentManager()` directly.

I considered two alternatives. One is renaming `t()` to something descriptive in `BaseOrderActivity`. The other is caching the manager in a field during `onCreate`. A rename still leaves a project-specific indirection in front of a standard API that every Android developer already recognises. A cached field adds state that has to stay tied to the current activity instance, and the lookup is cheap anyway. Calling the framework method at each site is the plainest option, and it matches what the sibling screens are getting.

A few things need care. This is only safe if `getSupportFragmentManager()` returns the same object `t()` returned. I still need to confirm that in `BaseOrderActivity`, and that the base class is a `FragmentActivity` descendant. The constructors of `ApiLoadTask`, `ApiTask` and `SelectOrderTypeCallback` must accept the type it returns. So must the custom `showDialog` on `InputOrSelectPhoneNumberDialog` and `InputOrSelectEmailDialog`, which is kept as the entry point rather than swapped for `show`. Their parameter types still need a look. Every tag string has to stay exactly as it is, because other code may look dialogs up by tag. The surrounding logic is untouched: re-enabling the next button after an error, the `duplicateAlertShown` gate, and the `adapter.notifyDataSetChanged()` call.

The same substitution goes into the other order activities. In `SelectContactsActivity` the permission check, rationale check and request go through an unclearly named helper, and they become the standard `ContextCompat` and `ActivityCompat` calls with request code 6 unchanged. In `SelectFontAndTypeActivity` the `c60` type becomes `FragmentManager`, and the lookup becomes `findFragmentByTag`. The pair of calls run after showing or dismissing a dialog there becomes `executePendingTransactions()`. That one is more than a rename, and I am relying on it flushing the pending dismiss and show the same way. Any remaining users of `t()` elsewhere should be found before the accessor can be considered unused.

Compiling is most of the verification. A test should still pin down the visible behaviour. Tapping next with a non-1 status should leave `ErrorOrderAddresseeAlertDialog` findable under its tag and the button enabled. A duplicated name should show `AlertDuplicatedAddresseesDialog` only on the first tap. The back button should show the confirm dialog under `ConfirmBackToSelectOrderTypeDialog`. On the contacts screen, a denied permission with no rationale should show `PermissionErrorContactsDialog`.